The JSON adapters for the OpenID token header and the other data models build on helpers from an unnamed package: BundleUtils, JsonConfig, JsonFieldAdapter and so on. Nobody knows what these wrappers do or where they come from. The adapters should build and run directly on Moshi's public API, so that their behaviour is plain to read and maintain.

Right now OpenIdTokenHeaderJsonAdapter gets its single String adapter from BundleUtils.adapter. It passes moshi, String::class.java, the label "type" and an extra "adapter(...)" string. toString goes through BundleUtils.text, which takes 39, the literal "GeneratedJsonAdapter(OpenIdTokenHeader)" and "toString(...)". The other type names (JsonConfig, JsonFieldAdapter, JsonOptions, JsonReader, JsonWriter, Moshi) also come from the unnamed package. It is unclear what the numeric and "adapter(...)"/"toString(...)" arguments do. The comment says the name argument only labels errors. So the plain Moshi call moshi.adapter(type, emptySet(), "type") does the same job: no qualifier annotations, same error label. toString can simply return the literal.

I keep the local names JsonConfig, JsonFieldAdapter and JsonOptions. I alias them on import to com.squareup.moshi.internal.Util, JsonAdapter and JsonReader.Options. That way the body of fromJson and toJson does not need touching. The sibling adapters (OpenIdTokenPayload, SvAttestationConfig, SvAttestationApiConfig, SvPapConfig) get the same treatment. Some of those also need the defaultConstructorMarker reference to become Util.DEFAULT_CONSTRUCTOR_MARKER, and their List type needs Types.newParameterizedType. For this file, I still need to check that every JsonConfig call in the untouched body, such as unexpectedNull, exists under the same name on Util. A test should round-trip a header with typ, alg and kid. It should check that a null for a required field throws with the expected field name, and that toString returns the exact literal.